Several Robolectric test classes each define their own Geocoder shadow and their own way of setting the phone's last known position. LifeAQIPwdDialogActivityTest has a Taiyuan geocoder, Start has a Beijing one, AlarmReceiverTest has another Taiyuan one, and positioning code is copied between tests. The copies drift apart and disagree on details such as district, street and coordinates. I want one shared shadow and one shared way to place the phone, used by every test, so that any position answers the same way everywhere.

Right now LifeAQIPwdDialogActivityTest declares a nested TaiyuanGeocoder whose getFromLocation always returns a single 山西省/太原市/晋源区 address, whatever the coordinates. It places the phone through LifeActivityTest.placePhone. Start has a near-identical BeijingGeocoder, and AlarmReceiverTest has its own Taiyuan variant that fills in only locality and address line, and sets the last known location by hand through the LocationManager shadow. Each class exists because Robolectric's own Geocoder keeps its answers per instance. The result is duplicated shadows that disagree.

I'm going to put a single shadow, Places, in the shared test package. It decides by latitude. Anything below 39 is in 太原, using the requested coordinates. Anything else returns a list of named Beijing places around 天安门, including one far enough away to fall outside a nearby search, trimmed to maxResults. A static phoneAt sets the network last-known fix, so test classes stop writing that by hand. I prefer one class that branches on position over keeping a separate class per city. A test that places the phone in Shanxi, as this one does at 37.7215, 112.4785, still gets 太原/晋源区, and the Beijing tests still get 东城区 东长安街.

In this test I only swap the @Config shadow to Places and call Places.phoneAt instead of LifeActivityTest.placePhone, then drop the Geocoder, Address, Collections, List, Locale, Implementation and Implements imports. Whether placePhone is still used elsewhere needs a look. The test should still prove that the nearest station is 太原晋源自建站 and that its values show only after the right password.